In the expense bill form, the flag that decides whether the detail grid cells can be edited is named `wirte`. That name is a misspelling, and it also reads the wrong way round, because the flag is true when the fields are locked. Anyone reading the grid setup can easily take the condition backwards. The variable should get a name that says what it means. Behaviour must not change: the cells stay editable only while the bill is a draft (未生效). Similar misleading local names in other forms are being cleaned up in the same pass.

Right now the form computes `wirte = status != TBStatusEnum.未生效`, and the comment above says detail cells are editable only while the bill is a draft. So the flag is true for any non-draft status. It is then passed to `setReadonly(...)` on the date, subject, amount, 云豆 integral, 使用否 boolean and remark fields. The logic is correct, but the name suggests "writable", which is the opposite of what it holds, and it is misspelled.

I'll rename it to `readonly` and keep the expression as it is, so each `setReadonly` call reads naturally. I'm not flipping the flag to a writable sense and negating it at every call site, because that would mean six negations and more room for mistakes. The `onGridEdit()` update hooks on the amount and integral editors stay untouched. I still need to check whether the phone branch or the delete `OperaField` further down uses the old name. The variable is declared before the `isPhone()` check, so a use anywhere later in the method has to be renamed too, or the code won't compile.

This is a pure rename, so the main test is that behaviour holds. For a bill in 未生效 status the six grid fields render editable, and for any other status they render read-only. Compiling the whole method confirms that no reference to the old name is left. The other renames in this cleanup, such as `groups` in the options loader and `api` in the menu binder, are independent and need no coordination here.